Tapping a watchable chapter in the episode grid should switch the player to that episode and close the selection dialog. Right now the grid adapter calls a chapter-selection method on the player activity under a name the activity probably does not offer, so that path does not line up with the activity's real API. The bind code also treats the always-present view holder as if it might be null, which is noise. I want the adapter to use the activity's actual selection entry point and to read cleanly, with behaviour otherwise unchanged.

When a chapter cell is clicked and the lock flag's visibility is INVISIBLE, meaning the chapter is watchable, the adapter casts the context to MVideoPlayerActivity and calls selectChapter(position - 1). It then dismisses the activity's selectDialog with dismissAllowingStateLoss. The comment says the call takes a zero-based chapter index. The position reaching this branch is probably the one-based realPosition, which is why one is subtracted. I keep that arithmetic exactly as it is.

The problem is the method name. The activity's chapter-switching entry point appears to be onSelect, not selectChapter. Other callers of the activity are being moved to its real members in the same pass, for example chapters in place of getChapters() and thumb in place of getThumb(). So I point this call at onSelect with the same argument. I won't add a selectChapter alias on the activity, because that would create a second name for one action. I'll check the activity once more to confirm that onSelect takes a single zero-based index and is public.

In onBindViewHolder the parameter holder is non-null, yet every findViewById after the one for mTv goes through holder?.itemView. The safe call does nothing on a non-null receiver and only suggests a null case that cannot happen. I change these to plain holder.itemView. That covers the chapter number text, the selected-state colours, the playing GIF visibility and the img_flag visibility. The selection test compares selectedIndex with page * 30 + position and stays as it is. So do the INVISIBLE/VISIBLE choice on isCanWatch and the GONE/VISIBLE toggle for image_playing. The INVISIBLE state matters because the click handler reads it to tell locked from watchable, so it must not become GONE.

A test should check that clicking a watchable cell calls onSelect on the activity with one less than the clicked position, and that the dialog is then dismissed. A locked cell, whose flag is VISIBLE, must not reach that branch. On bind, page 2 at position 5 should show 66 and be highlighted when selectedIndex is 65.